NPC dialog selection in GameState reads from fields named npc13Tasks, npc18Tasks, npc15Dialogs, npc19Dialogs, npc20Dialogs and npc21Dialogs. These no longer match the tables the rest of the game uses: the splash-screen loader fills TextTables.firstByteTable through sixthByteTable, and the save code persists firstByteTable and secondByteTable. NPCs 13, 15, 18, 19, 20 and 21 should pick their task updates and dialogs from the same tables that are loaded from the data file and saved with the game. Then task progress and dialog choices stay consistent across a load and a save.

When the player talks to an NPC, GameState switches on player.type. For type 13 and type 18 it passes a task table and the NPC number to updateTasks, then starts a random dialog if none is set. For types 15, 19, 20 and 21 it starts a random fallback line. It then scans every running task, meaning rows where tasks[i][1] == 1, against a per-NPC dialog table. On a match of column 0 it takes dialogNum from column 1, startDialog from column 2 and beginDialogNpc from column 3, and the last match wins. The logic is fine. What is wrong is that the names it reads, such as TextTables.npc13Tasks and npc15Dialogs, are not the arrays the loader fills.

The SplashCanvas loader reads eight tables in a fixed order into firstByteTable through eighthByteTable. It also keeps ninthByteTable and tenthByteTable as copies of the first two. The third through sixth tables share one rowLength. GameSaver flattens firstByteTable and secondByteTable into the save. So the NPC code has to point at those names, and the mapping comes from load order. NPC 13's task table is the first table and NPC 18's is the second. The dialog tables are third for NPC 15, fourth for NPC 20, fifth for NPC 19 and sixth for NPC 21. Note that 19 and 20 cross: 20 reads the fourth table and 19 reads the fifth. I need to keep that order and not sort them by NPC number.

I could instead keep the npc-style names in TextTables as aliases of the numbered arrays. I don't want that. The loader allocates fresh arrays with new byte[][] every time it runs. Any alias bound earlier would still hold the old array and would need reassigning after each load. updateTasks writes into the first and second tables, and GameSaver saves those exact fields. If the NPC code wrote through a stale alias, its changes would never reach the save. Using one name per table throughout removes that gap.

The task tables have a further edge. updateTasks on firstByteTable or secondByteTable changes them in place. ninthByteTable and tenthByteTable are separate arrays filled with the same values at load. Those copies are probably meant as the untouched originals, so the NPC code must not write to them. That means NPC 13 and 18 have to use the first and second tables, not the copies. Nothing else in the branches changes: the random-dialog ranges, the dialogPending and choicePending flags, the tasks[i][1] == 1 test and the last-match-wins order all stay as they are.

Other code uses the same naming. GameScreen and GameSaver already call getInstance, update, cleanTask, saveGame, getNextTaskSlot and gameState.tasks. I still need to check that TextTables declares exactly firstByteTable through tenthByteTable, and that no remaining code, including the parts of GameSaver's load path I haven't reviewed, still uses the older table names.

A test should load the data and then have an NPC of type 19 meet a running task whose id appears in fifthByteTable. It should then check that dialogNum, startDialog and beginDialogNpc come from that row, and do the same for type 20 with fourthByteTable. A second test should talk to NPC 13, save, and check that the record written from firstByteTable shows the updateTasks change while ninthByteTable keeps its loaded values. A third should confirm that when two rows match running tasks, the later row decides.